The teacher center client no longer lines up with the code around it. It still refers to the presenter under its old package, uses the old state model type and its setter, and calls controller and binder methods by names the controller no longer uses. Its RxJava chains are written with unclear short aliases instead of the standard operators, so the class is hard to read and does not fit the current APIs. It should build against the current presenter, status model and controller, and read as plain RxJava, with loading, error fallbacks and refresh behaviour unchanged.

Right now this client imports TeacherCenterPresenter from contract and StateModel from state. It calls setState on the header entry, updateSeniority on the controller, and setSelectedIndex on the advanced services binder. The controller now implements the presenter from the presenter package and works with status.StatusModel, so these references are stale. I'll switch the field type and constructor to StatusModel, call setStatus in setHeaderState, and use bindSeniority and setExpandEndPosition. setHeaderState keeps its null check and still notifies position 0. The header entry is still created with the argument 1 and added first to items.

The bigger part is the Rx code. It is built from names whose meaning is unclear: z_2.I3, G5, d4, c4, V6, v1, g, c, p0, and the helper return type e0_2 with z_2.b2(). From how they are used, I read them as mergeArray, subscribeOn, onErrorResumeNext taking a function or a fallback source, toList, toObservable, as, subscribe, compose, ObservableSource, Observable.empty and Observable.just. io.reactivex.schedulers.b_2.d() goes where each request is scheduled, so I map it to Schedulers.io(). a_2.c() becomes AndroidSchedulers.mainThread(). I'll rewrite every chain with those names and keep the order of operators, so the behaviour stays the same.

The error helpers take some care. onErrorResumeNext is overloaded: one form takes a function from a throwable to a source, and the other takes a fallback source directly. If I pass a bare method reference to a generic helper, the compiler may not be able to choose between them. So I'll make each helper generic, returning ObservableSource<T> built from Observable.empty(), and pass it as a lambda with an explicit Throwable parameter. That picks the function overload, and T is inferred per stream. I'm not forcing every helper to a single raw type, because that would bring back unchecked typing at each call site. Where the code falls back to a value, Observable.just(new HttpModel<>()) goes straight into the other overload.

On edge cases: a request that fails with an empty fallback adds nothing to the merged list. A request that fails with the HttpModel fallback (tags, seniority, server cards, service list) still adds an empty model. mergeArray does not keep the order of its sources. handleTeacherInfo sorts entries by instanceof, for example TeacherSeniorityModel and HttpListModel, not by index, so the order should not matter, but I'll keep the source order anyway. Only subscribeOn is used with mainThread here, the same operator as for io, and I'm keeping that mapping exactly. Whether results should be delivered with observeOn is a separate question that needs its own look. getIMRewardList, getTeacherServicePrice and the next-page load in getTopicAllItems keep compose with applySchedulers, lifecycle binding through as, and the same consumers. currentPage is still incremented before the request.

Other code changes with this. The controller has to expose bindSeniority and getAdvancedServicesBinder with setExpandEndPosition, and StatusModel has to offer setStatus. The controller's own imports and listeners are being moved to the new names at the same time. The view callbacks this client uses, such as onItemChangedAt, also need to exist, and I'll check that nothing else still imports the old presenter or state packages.

A test should pin down a few things. When one request in loadTeacherDetail errors, handleTeacherInfo still gets a list that skips that result or holds the fallback HttpModel, not an error. bindSeniority is called only when onlySeniority is false and a TeacherSeniorityModel is present. When there is at least one advanced service, setExpandEndPosition(0) is called. setHeaderState updates the status and notifies position 0, and does nothing when the model is null.